The activity oChambrechat (and similar activities across the app) cast the results of findViewById explicitly, such as (LinearLayout). These casts are redundant and clutter the code. The lint warnings they raise should go. View lookups should read cleanly, with unchanged behaviour.

In oChambrechat's ad setup, adContainer is looked up twice from R.id.adViewcontainer, and both lookups carry a (LinearLayout) cast. Since API 26 / AppCompat, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and the IDE and lint probably flag them as redundant. Dropping them keeps the declared LinearLayout type. The call still returns the same view. If the layout's element is not a LinearLayout, it still fails at runtime, because the cast now happens implicitly.

I'm only stripping casts. I'm not removing the duplicated lookup of adViewcontainer, and I'm not reordering the Audience Network initialisation, so behaviour stays identical. The same cleanup goes into the other activities that use the pattern: Mcpe1, oListgame, oWaitingCall, Moreapps and Store, including the ViewHolder constructors that call itemView.findViewById. This is a purely syntactic change, so a compile plus a launch of each screen that shows its ads and views is enough. No new test logic is needed.